The melon golem picks an attack target but never actually attacks it. It wanders, looks around and swims, but it never closes in or strikes. It should chase and hit whatever it targets, and the mod's tests should expect that behaviour.

Right now the melon golem's targetSelector (field_70715_bh) registers NearestAttackableTargetGoal at priority 1 and HurtByTargetGoal at priority 3. Its goalSelector (field_70714_bg) holds only RandomWalkingGoal at 2, LookRandomlyGoal at 4 and SwimGoal at 5. Target goals only choose a target. Without a goal in the main selector that acts on that target, the golem keeps wandering next to its enemy. The fix is a MeleeAttackGoal in the goalSelector at priority 1, speed 1.2, with the long-memory flag false. Priority 1 is free in that selector and sits above wandering, so attacking wins over walking around. Priorities in one selector do not conflict with the other, so reusing 1 beside NearestAttackableTargetGoal is fine. The entity also needs the MeleeAttackGoal import. I'll probably check that the golem has an attack damage attribute, or its hits may fail.

The test in MinecraftEarthModTest compares each mob's goals as a string. The melon golem entry, the last one, needs to list "1 MeleeAttackGoal" ahead of RandomWalkingGoal. The target list after the slash stays the same, as do the speed and other numbers. That pins down both that the goal exists and which selector it sits in.